The view-binding class for the community post screen calls view helpers through the short names `Utils.c` and `Utils.f`. Those names are unclear, and they probably do not match what the helper class actually offers under descriptive names. Sibling binding classes for the shot-creation screen and the two "me" fragments have the same problem. The calls should use the descriptive helper names, so the file builds against the helper API and a reader can see what each lookup does. Binding behaviour must stay the same: the same ids, field names, error-message text, types and click wiring.

In the binding constructor, `CommunityPublicActivity_ViewBinding` handles two kinds of view. For `iv_back` and `community_title_public`, a view with a click handler, it first gets the view with `Utils.findRequiredView`, which quotes both the field and `onViewClicked` in its message. It then passes that view through `Utils.c` with a target type of `ImageView` or `TextView`. Plain fields such as `title`, `public_content_num`, `public_content_et`, `media_img_recycler`, `public_plate_layout` and `public_title_et` go through `Utils.f`, which takes the source, id, message and class. `findRequiredView` is spelled out in full, but these two helpers are not, and what they are meant to be is unclear. The argument shapes line up with a cast on an already-found view and with a required lookup plus cast.

I'm replacing the short names with their descriptive counterparts. `Utils.c` becomes `Utils.castView`, because it takes a view that is already resolved. `Utils.f` becomes `Utils.findRequiredViewAsType`, because it starts from `source`. I keep the arguments exactly as they are: the same ids, the same "field '...'" messages and the same classes. Missing-view and wrong-type errors should then read the same as now. I'm not reworking the clickable views into a single `findRequiredViewAsType` call. They need the raw `View` kept in `ivBackView` and `titleView` so `unbind()` can detach the listeners, and the find-then-cast pair with the combined field-and-method message is what the binding code elsewhere expects. The `DebouncingOnClickListener` blocks stay untouched.

The same substitution applies in `CreateShotActivity_ViewBinding`, `MeStyle2Fragment_ViewBinding` and `MeFragment_ViewBinding`, and probably in other binding classes too. I should search the project for any remaining `Utils.c(` or `Utils.f(` calls so none are left to fail the build. I also need to check that the version of the helper library on the classpath really exposes `castView` and `findRequiredViewAsType` with these signatures.

For tests, inflating the post screen should leave every field non-null and of its declared type, and a tap on `iv_back` or `community_title_public` should still reach `onViewClicked`. A layout missing one of these ids should still fail, with a message that names the quoted field.